When the job offer screen is left while a request is still running, the network calls keep going, and their callbacks can touch a fragment whose view is gone. The progress dialog can also stay up. Tapping several offers quickly also piles up overlapping detail requests. Requests should stop with the screen, and only the latest detail request should stay active.

The fragment holds two CompositeSubscriptions, mSubscriptions for the offer list and mDetailSubscriptions for an offer's details, plus a progress hud that is shown before a request. Nothing unsubscribes these when the view is torn down. So a late response can run handleResponse or the detail handler after the view is destroyed, and the hud may never be dismissed. The detail path also makes a new CompositeSubscription on every tap and overwrites the field, which orphans any earlier request that is still in flight.

I'll override onDestroyView to unsubscribe both composites and dismiss the hud, each null-checked because either may never have been created. Then I'll call super. I'm using onDestroyView rather than onDestroy because the callbacks work with views. Before making a new detail composite, I'll unsubscribe the old one. A test should check that leaving the screen mid-request runs no handler, and that a fast second tap cancels the first request.